Skin images that are plain PNGs without nine-patch data should still show up as backgrounds. Today every loaded bitmap is treated as a nine-patch even when it has no chunk, so these images can fail to draw correctly. Such bitmaps should display as ordinary images.

At present, loadNinePatch takes the bitmap from r.b and reads getNinePatchChunk(). It then calls NinePatch.isNinePatchChunk(chunk) but throws the result away. It always builds a NinePatchDrawable with that chunk and an empty Rect for padding. If the image is a plain bitmap, the chunk is probably null or not valid. Handing it to NinePatchDrawable is the likely cause of bad rendering or a failure. The check is already there and only needs to be used as a condition. When it returns true, I keep the NinePatchDrawable path. When it returns false, I wrap the bitmap in a BitmapDrawable, which needs a new import.

When r.b returns null, the method still returns null, and callers still need to handle that. The Javadoc should say that chunk-less bitmaps become BitmapDrawables. The touch listeners that swap pressed and normal drawables are being adjusted separately for ACTION_MOVE and ACTION_CANCEL. A test should load one real nine-patch asset and one plain PNG, and check that they give a NinePatchDrawable and a BitmapDrawable respectively.